The PKIX path builder that works from a directory of trusted certificates and an LDAP store does not compile. It imports CertPathBuilder, TrustAnchor, PKIXBuilderParameters and related types from javax.security.cert, where they do not exist. It needs to build so certificate path validation can run.

The file pulls nine classes from javax.security.cert: CertPathBuilder, CertPathBuilderException, CertPathBuilderResult, CertStore, LDAPCertStoreParameters, PKIXBuilderParameters, PKIXParameters, TrustAnchor and X509CertSelector. That package is the old, limited certificate API. It does not contain the certification path or CertStore classes, so these imports cannot resolve. The whole PKIX path-building part of the code fails to compile. All of these types live in java.security.cert, with the same simple names.

The fix is to repoint each import at java.security.cert and leave the class body alone, since the simple names stay the same. I still need to check that any certificate types the body uses, such as X509Certificate, also come from java.security.cert and not javax.security.cert. Mixing the two would not type-check against X509CertSelector or TrustAnchor. A test should build a path from a trusted root through an intermediate to an end-entity certificate and confirm that the builder returns a result.